The home screen's "话题" (topic community) navigation entry does nothing useful today: catalog type "55" has no matching page, so users can't reach the circle/topic community home. That tab should open the community page, showing recommended topics, the latest feed and friends' posts.

MainActivity builds the fragment for each home tab by switching on the catalog's type string. "32" and "33" map to the JH circle and community fragments, and "3" builds a live page with a Bundle of arguments. No case handles "55", so the topic-community catalog never gets its page. The quanzi module already provides QuanZiFragment for this. I add a "55" case that puts the catalog in a Bundle under the key "catalog" and sets it as the fragment's arguments, the same pattern the live case uses. That way the fragment can read its own catalog data rather than reaching back into the activity. The import comes from the quanzi package.

Whether QuanZiFragment really reads "catalog" as a Parcelable still needs a check. The test should open the "话题" tab from MainActivity and confirm that home_container holds a QuanZiFragment. It should then check the recommended topic row and the latest feed, with a newly published post first. The friends tab should show the login prompt when logged out. Tapping a feed card should start DongTaiDetailActivity.